The stock subscription screen's view model publishes its subscription list as a raw ResponseEntity. Anyone observing it gets no indication of what the payload holds and has to cast it blindly. The published list response should carry its element type, a list of StockSubscribeBean. That way the screen reads subscription items with compile-time checking, and mistakes show up at build time rather than as runtime cast errors.

Today StockSubscribePresenter holds loadStockSubscribeListLive as a MutableLiveData of raw ResponseEntity, and getLoadStockSubscribeListLive returns the same raw type. The subscription list is probably posted there from a ShopCatManageModel callback through OnResponseCallback. Whatever observes it has to cast getData() itself, because the raw type erases the element type. I want the field and the getter typed as ResponseEntity of List of StockSubscribeBean. That needs imports for StockSubscribeBean and java.util.List. I'd rather fix the declaration than keep casting at each observer, since the declaration is the one place that states what the stream carries.

Narrowing the type has knock-on effects. The code that posts into this LiveData must now supply a matching ResponseEntity, so the model method's callback type still needs a look. If it is raw, it will raise unchecked warnings or fail to compile. The activity observing this LiveData can drop its casts, and StockSubscribeContact may need updating if it declares these types. The add/delete LiveData stays Boolean. A test should load the subscription list and check that the observer receives StockSubscribeBean items without a ClassCastException, including when the list is empty.